The enum for knoad unit media kinds is called `Enums.MediaType2`. The name says nothing about what the enum represents, and it reads like a leftover duplicate. It should carry a descriptive name, and every use should switch to it so that callers can tell it is the knoad unit type.

In this fragment, the intent handler reads the "knoadUnitTypeId" extra and resolves it through `Enums.MediaType2.fromId`. It opens a `MediaDialog` only for VIDEO, IMAGE or SOUND. The problem is just the name: "MediaType2" hides that these values are knoad unit types, such as the `knoadUnitType` parameters in `MediaDialog` and the picker presenter's `upload`. I want to rename the enum to `KnoadUnitMediaType` rather than add an alias or a second enum, because keeping both names would leave the same confusion. Behaviour has to stay identical. That means `fromId`, the constant names and the same three-way check stay as they are.

The rename touches every reference. That includes `MediaDialog`'s constructor, `isUrlValid` and its `when` branches, `MessageBoxUtil`'s long-press preview, the upload calls in `MediaPickerPresenterImpl`, and the import and pairs in `TestFragment`. Other callers probably exist and I still need to search for them. A test should check that `fromId` still maps the same ids to the same constants, and that unknown unit types still open no dialog.